A child who has just turned three does not get the 3-6 years' articles in the doctor-says list, and the week stepping for infants runs past the last age band. Three-year-olds should see the "3-6岁" page, and paging and refresh should behave.

In `DoctorSayListActivity`, infant ages map to `currentWeek`. Years strictly between 1 and 3 give 53, and only `year > 3` gives 54. So a child whose year works out to exactly 3 (probably 1095 days) matches neither branch. After that, `currentWeek++` runs unconditionally. It seems meant to turn a zero-based week into a one-based one, but it also bumps the 53 and 54 age-band codes. I'll make the bound `year >= 3` and only increment below 53. `moveNext` also needs an infant stop at 54, beside the existing gravida stop at 40.

While here, `page = 1` belongs in `movePrevious` and `moveNext` rather than in `onFling`. `onRefreshComplete` should run in a finally block. `onError` should roll `page` back, dismiss `spotsDialog` and end the refresh. The test should build an infant born 1095 days ago and check that `center_day` reads "3-6岁".